Every time this fax-sending code parses a JSON response through `JsonUtil.toBean`, it has to cast the result to the POJO class it just passed in. Examples are the login token, the send-fax result, the uploaded file id and the outgoing-fax status. The casts are noise, they duplicate the type information already given by the class argument, and a mismatch shows up only at runtime. We want `toBean` to hand back a value already typed as the requested class, so callers can assign it directly with no cast. Behaviour of the fax calls must stay the same.

Right now each caller in this class writes something like `(HttpSendFaxPojo) JsonUtil.toBean(json, HttpSendFaxPojo.class)`. That includes the session-token lookup, the two send paths that parse `getFaxids()` as an int or a long, the file upload that reads `getFileid()`, and the method that returns an `HttpGetoutfaxResultPojo` directly. The cast is needed because `toBean` most likely declares a non-generic return type such as `Object`, even though it already receives the target `Class`. The compiler cannot connect the two, so every call site repeats the type by hand.

The right fix is at the source. I will make `toBean` generic over the class argument, taking `Class<T>` and returning `T`, and then drop the casts here. I could instead leave the casts and suppress warnings, or add per-type helper methods, but both keep the duplication. The class parameter already carries exactly the information needed. Once the method is generic, these call sites compile without casts, and the returned value is the same object, so the parsing and the `parseInt`/`parseLong` logic behave as before. A null result from `toBean` still flows through unchanged. The existing note that `Long.parseLong` throws `NumberFormatException` on a non-numeric `faxids` still holds.

The `JsonUtil` signature change lives in another file. Other callers elsewhere in the project probably still carry the old casts. Those casts are harmless but now redundant, and it is worth sweeping them too. Any caller that assigns the result to a supertype or to `Object` should still compile, but that needs a check. For tests, I want a check that `toBean` on a sample login JSON yields an `HttpLoginResultPojo` with the session token populated, assigned without a cast. I also want a check that a send-fax JSON with a numeric `faxids` still parses to the expected number.